A push notification whose coin amount is non-empty but not a decimal integer currently throws NumberFormatException in the push receiver, so the payload is never handled. Such pushes should instead leave the cached coin count unchanged, and the rest of the push handling should carry on as usual.

In GetXParsePushBroadcastReceiver, when parsedData has a non-empty coinCount, the code calls Integer.parseInt on it and writes the result into UserHelper.getCurrentUser().coinCount if there is a current user. The comment already notes that parseInt throws NumberFormatException for anything that isn't a decimal integer. Nothing catches it, so a value like "12.5", "abc" or one that overflows int escapes the method. The listener notification and the default Parse handling that follow then never run.

I'll wrap the parse and the assignment in a try/catch for NumberFormatException and do nothing in the catch, so the cached count stays as it was. I'm catching only that exception rather than adding a pre-validation regex, because parseInt is itself the authority on what is valid, including range. Tests should cover a valid amount updating coinCount, a malformed amount leaving it unchanged, and the listeners still getting the raw payload in the malformed case.